The countdown timer view model is hard to read and maintain. Its Rx chains use short, unclear method names and a separate helper for collecting subscriptions, so nobody can tell at a glance which scheduler is used, how the timer sequence is built, or what happens to subscriptions when a competition completes. The `countdown` property is also declared as delegating to the countdown subject. I want the class written against the ordinary RxJava 1 API, readable and compiling, with behaviour unchanged: immediate refresh on a new countdown, one-second ticks, and teardown when the competition ends.

Right now the class calls things like `e0()` on the subject, `Schedulers.a()`, `.B(...)` and `.S()` on the timer chain, and `disposables.b()` after `competitionCompleted()`. It also routes both subscriptions through `RxDisposables.add(disposables, ...)`. Reading the chains, the intent is clear enough. Each new value on `countdownSubject` triggers `refreshCountdown()` on the main thread. The timer emits 0 at once and is then concatenated with a one-second interval, dropping ticks under backpressure. The whole set is cleared once `toTime.isBeforeNow`. So I map these to `concatWith`, `onBackpressureDrop`, `Schedulers.computation()` and `clear()`, and call `disposables.add` directly instead of going through the helper. The inbox view model is getting the same treatment, with `CompositeSubscription` and `add`/`clear`, so this keeps the two consistent.

`var countdown: Countdown? by countdownSubject` only works if `BehaviorSubject` has delegate operators. I'll add private top-level `getValue` and `setValue` extensions in this file. The getter returns the subject's latest `value` and the setter calls `onNext`. Keeping them private avoids leaking a general-purpose delegate on every subject in the project. A separate backing field would be the other option, but it would duplicate state the subject already holds. Note that assigning null pushes a null through `onNext`, and `refreshCountdown()` presumably has to cope with a null countdown. That still needs a look.

`disposables.clear()` rather than an unsubscribe keeps the composite reusable if the view model is started again. A test should pin down three things. Setting `countdown` triggers an immediate refresh. The timer refreshes right away and then each second. `competitionCompleted()` fires once the target time has passed, and no further refreshes happen after it.